When a Document screen request fails, the failure panel shows the failure image but hides the server's message text, so the user sees an error with no explanation. The message returned in "Result" should be visible in both the small and large layouts.

Today the failure branch in Document shows layoutFailed, sets imgFailed, and puts jsonObj.getString("Result") into txtFailed. It also hides txtHeader, and then immediately sets txtFailed's visibility to GONE. So the text is assigned and then never displayed. The same happens in both the bindingSmall and bindingLarge branches. The simplest fix is to stop hiding txtFailed in both branches and leave the txtHeader hiding and the image setup untouched. Changing the layout XML, or assigning the text somewhere else, would not address the explicit GONE call.

One thing to check is that txtFailed is visible by default in the layout. If the view is also hidden elsewhere, or reused after an earlier hide, it may need an explicit VISIBLE. Another Document activity has the same pattern, so the same removal applies there. A test should trigger a failed response on each width path and assert that txtFailed is visible and holds the "Result" string.